The camera zoom values in the map view are written as long double literals like (float) 9.600000000000000, each cast down to float. They are noisy, hard to read, and make it look as if double precision matters. Please tidy these zoom levels into plain float literals without changing the camera behaviour.

Three places in CGoogleMap build a CameraPosition with a hand-written zoom. moveCameraToIstanbul uses 9.6, the fallback that centres on istanbul_kopruler uses 11.2, and moveCamera(LatLng) uses 12.6. Each one writes a double literal padded with trailing zeros and then casts it to float, because CameraPosition takes a float zoom. The cast throws the double precision away, so the padding carries no meaning and only makes the lines harder to scan. Writing 9.6f, 11.2f and 12.6f states the intent directly. A double literal narrowed to float rounds to the nearest float, which is also what the f-suffixed literal gives, so the zoom values passed in stay the same.

I could pull these into named constants. But each value is used once, and the comment next to the 11.2 case already explains why it is wider than 12.6. So I keep the change purely cosmetic. The tilt and bearing arguments stay 0f. Nothing else in the file needs to change, and a test would at most confirm that each CameraPosition still carries the same zoom float as before.